The client-end event that reportClientEnd keeps on disk goes out only when the statistics reporter itself sends its next batch. Any event manager that sends a batch should put those stored events in front of it, so they are not stranded.

Right now AnalyseEventManager.loadCachedEvents returns null. Only StatEventReporter overrides it to read CacheForEverHelper.loadEvtDataList and then clear the store with removeEvtData. The disk cache is shared, but draining it depends on which subclass is active. Any other manager probably never picks up the stored client-end event. I could copy the override into each subclass, but that duplicates the logic and is easy to miss. Putting the load-and-clear behaviour in the base method means every manager gets it by default. That does make the base class import CacheForEverHelper.

I'll update the base javadoc to say the events are kept on disk by reportClientEnd. Then I'll drop the override and its now-unused ArrayList import from StatEventReporter. The store is cleared only when the load returns something non-null, and null still means there is nothing to send. A test should pin down three things. A manager that is not StatEventReporter returns the stored events and empties the store. A second call then returns null. An empty store returns null without calling removeEvtData.